The SelectModelActivity view binding wires its click handler to where_switch. The activity's @OnClick handler, onViewClick, is declared for the back view, so the binding looks up the wrong id and the intended button does nothing. Clicks on back should reach onViewClick.

Right now SelectModelActivity_ViewBinding calls Utils.findRequiredView(source, R.id.where_switch, "method 'onViewClick'"), stores the view in viewWhereSwitch and attaches a DebouncingOnClickListener. The activity's handler is tied to back, so the binding points at the wrong view. The file also uses R without an import. The fix is to look up R.id.back and import com.belvitec.godTurtle.idea.R explicitly, matching what I am doing in ProxyLineActivity_ViewBinding and TestSpeedActivity_ViewBinding. I also update the class comment so it names back as the @OnClick id.

I keep the field name viewWhereSwitch even though it no longer describes the view, because unbind probably clears that field and renaming it means touching more than this fix needs. It is worth checking that the activity's layout actually contains back, since findRequiredView throws when the id is missing. A test should inflate the activity and confirm that a click on back calls onViewClick.